The enum that picks which main-screen tab to open (DEFAULT, DISCOVER, BROWSE, PROFILE, MANUFACTURER) is called PaymentDestination, but it has nothing to do with payments. It is the destination MainActivity and MainActivityNavigator use to choose a tab. The misleading name confuses anyone reading the navigation code. It should carry a name that says what it is, with tab behaviour unchanged.

Today MainActivity reads a serializable "DESTINATION" extra, casts it to PaymentDestination, and uses it to open the profile or delivery tab or to map to a NavigationTab. MainActivityNavigator carries the same type as its destination. BrowseFragment and ZenmeLixFilterViewHolder also use BROWSE to call openFilter. Nothing here is payment-related, so the name is just wrong. I'll rename it to MainDestination with the same package and constants. That way the "DESTINATION" extra key and every constant (DEFAULT, DISCOVER, BROWSE, PROFILE, MANUFACTURER) stay as they are. A typealias would keep the old name alive and leave the confusion in place, so I'm replacing every use outright.

One edge case: the extra is serialized by class name. Anything that puts or restores an intent under the old class would no longer cast, and the `as?` would quietly fall back to DEFAULT. Every call site has to move together. That covers MainActivity, the navigator, BrowseFragment, the view holder, and probably other unlisted users such as BaseTabFragment.getTabType. The tests should pin down that the launcher intent still gives DEFAULT, and that the navigator's BROWSE extra with ID "42" round-trips into main.destination. ClickListenerTest and LambdaDispatcherTest need the same type swap.